Deleting one of your own uploaded works on your user page does not delete it on the server. The delete buttons send a play report instead. The work should really be removed server-side and leave the list only when the server confirms.

Today both delete click handlers, DeleteSongClickListener and DeleteConfirmListener, call MediaRecordReporter.reportPlay with the song. DeleteSongCallback or DeleteResultCallback then drops the row when that call reports success. So the list shrinks, but the server only records a play. I want a deleteWorks method on MediaRecordReporter next to reportPlay. It picks ServerApi.deleteSong for method 101 and ServerApi.deleteStory for anything else, both keyed by tableId. It sends through the same report RequestManager instance, wrapped in the same ReportCallback and ReportErrorCallback, so the existing callbacks keep working unchanged.

A null node should send nothing. The two listeners switch to deleteWorks, and the comment that claimed it goes through reportPlay needs fixing. For testing, the user-page flow needs to open one's own page reliably. So UserHomeActivityV2 kicks off the fragment's first load in onStart, and loadData has to become public. The test should pin down that after deleting, the story is gone from the list and from the server.